The birthday list popup no longer builds. The view model it uses now exposes the birthday cache under a different name, and the base activity class has become generic. The popup needs to follow both changes so that setting a birthday and opening the add-contact screen keep working.

In the birthday list popup, tapping mCheckedIV looks up a cached birthday entry on the view model by the row's localId. If one exists, it wins over the row's own jsonStr when the BirthPopupView opens. The code reads that cache through vm.birthdayCache, but the view model now calls it birthdayBox, so I switch the lookup to that name. The get-by-localId call and the fallback to adapter.data[position] stay as they are. The other branch casts context1 to BaseNoModelActivity2 in order to start AddContactActivity with the row's pId. That class now takes a type parameter, so the bare cast no longer compiles. I cast to BaseNoModelActivity2<*> because the popup only needs startActivity and doesn't care about the type argument.

The cast still throws if the context is not that activity, same as before. Other call sites across the project are being changed from method calls to property reads, for example mediaList and keyboardHeight in CreateEventActivity. Any remaining uses of the old names probably still need a look. A test should check two things: that a cached entry is preferred over the row data, and that the intent carries pId under "localId".